The app looks up its navigation host under several different IDs: fragment_container_view, navigationHostFragment, nav_host_start and a raw numeric ID. Each screen casts the result to NavHostFragment. When the ID doesn't match the activity's container, navigation from tuning, profile logout, settings, vehicle selection, start screen and pairing fails. Every screen should find the same host so these transitions work reliably.

In TuningFragment, both setVehicle and goToInitial ask the activity's supportFragmentManager for R.id.fragment_container_view. They hard-cast the result to NavHostFragment and then navigate, to the boot action with a "vehicle" parcelable in one case and to the receipt action with an empty bundle in the other. If that ID doesn't resolve to the NavHostFragment, the cast throws. Other screens use their own variants: navigationHostFragment, nav_host_start, and the literal 2131296731, whose meaning is unclear. Because of that, the set of screens that work depends on which ID happens to match the layout.

I'll point every lookup at one resource, R.id.nav_host_fragment. The alternative would be softening the casts or switching to findNavController on the fragment. That would change how the activity-level controller is resolved, so I'm not doing it. The activity layout probably needs its host container to declare nav_host_fragment, and that still needs a look. The ActionCallback still navigates with the numeric action 2131296673, which is left as is. A test should open the tuning screen, trigger setVehicle with both a real and a null vehicle, and confirm it reaches the boot destination. It should also confirm that goToInitial reaches the receipt screen.